When an agent confirms a unit sale-status change from the dialog in the unit option screen, the request may not carry the asking price and notes typed in the form. It should send the chosen status together with the price and comment as entered. A details-only update ("STATUS_UPDATE") must keep the unit's current status. Otherwise units end up with outdated price or notes.

Right now the dialog callback shows the progress bar and then builds the request itself. If nextStatus is not "STATUS_UPDATE", it overwrites request_new_sale_status. It then reads the JWT from SharedPreferenceManager and calls mRealLaunchesUnitOptionViewModel?.updateUnitSaleStatus. The map it sends uses the activity's request_* fields: old and new sale status, agency id, unit price, date and comment. Those fields probably are not refreshed from what the agent typed before the dialog closes, so stale values can go to the API. There is also a second path for saving unit options, the save click listener in the adapter package. Keeping two request builders invites exactly this drift.

Instead of patching this copy to re-read the inputs, I will call UnitOptionSaveClickListener with nextStatus and the activity, and invoke its onClick with the clicked view. That way there is one place that gathers the typed price and comment and sends the update. I still need to confirm that the listener handles "STATUS_UPDATE" by keeping the current status, gets the token the same way, and reads the activity's fields correctly. The progress bar is still shown before the call. A test should check that the dialog path sends the typed unit_price and comment, and that "STATUS_UPDATE" leaves new_sale_status equal to the old status.